Labels containing "${...}" SWRL substitutions come out wrong. Text before the "${" is lost when no closing "}" follows it. A "}" that appears earlier in the label, before the "${", is taken as the end of the variable. When a label is built from a namespace and parameters, the index numbering does not match the object list. Labels should keep all their original text, split only on the "}" that closes a variable, and give the namespace index 0 and each parameter the next index.

In structured_label_from_label_with_swrl_substitution_4_p_0, the label is split at the "${" marker. prefix is taken up to splitAt, which runs past prefixPos, so prefix includes the marker itself. afterPrefix is everything from splitAt onward. The closing brace, though, is looked up with label.indexOf("}", 0). That searches the whole label from its start, so a "}" in the leading text is taken as the variable's end, and endPos is then used as if it were an offset into afterPrefix. Searching afterPrefix fixes both problems: only braces after the marker count, and the offset means what the later code expects.

In the branch with no closing brace, afterPrefix is processed on its own and the merged first piece is rebuilt as "${" plus that piece. Whatever came before the marker is dropped. I want prefix to mean only the text before "${", so substring(0, prefixPos). Then this branch can put back prefix followed by "${" and keep the label intact. I prefer that to reusing the current prefix, because the current one already carries the marker, and a clean prefix is easier to reason about. The "}" branch presumably uses prefix too, so I still need to check that it does not rely on prefix containing "${". Edge cases are a "${" at position 0, where prefix is empty, and splitAt clamped to length.

Separately, the indices for the namespace and parameters come from list.successive_integers_4_p_0(0, length(params) + 1). If that range is inclusive, as it probably is, it yields one more index than there are objects (namespace plus params). Passing length(params) gives exactly one index per object. Tests should cover a label with leading text and an unclosed "${", a label with a "}" before the "${", and a namespace with zero and several parameters, checking the index count and values.